ShowHistoryFragment is hard to read and maintain. It spells out fully qualified Android class names throughout. Its variables have meaningless names like d, t, a, i, ti, s and p, plus a reused str holding column names. It contains pointless Double.isNaN calls whose results are ignored, and it passes magic numbers where framework constants exist, such as 0 for transparent and 0 or 8 for visibility. I want the fragment cleaned up so it reads like normal Android code, in step with MovieHistoryFragment, without changing what the grid, the click-through to the detail screen, or the empty state actually do.

Today the fragment extends android.support.v4.app.Fragment by its full name. It also declares onCreateView and the item-click callback with android.view.View, and builds android.content.Intent and android.os.Bundle inline, even though Bundle is already imported. Adding imports for Fragment, View, Intent and Color lets every one of those references shrink to the simple name. This is purely cosmetic because the types are identical. I also need to check that nothing else in the file introduces a clashing simple name.

The column computation in the global-layout listener copies gridWidth into a double named d. It then calls Double.isNaN on d and posterWidthHalf twice, before and after the division, and throws the results away. Those calls have no side effects, so I drop them and rename d to gridWidthValue. I leave posterWidthHalf as posterWidth / 2 on purpose. The comment there says the halving is integer division before the widening, so 721 gives 360. Writing posterWidth / 2.0 would look tidier, but it would change the column count for odd widths, and that is not what this cleanup is for. Math.round and the screenWidth >= 1920 bump stay as they are.

In onItemClick the current code reads six columns through getColumnIndexOrThrow. For five of them it first assigns the column name to a shared str variable, and it keeps the values in one- or two-letter locals. I inline the column-name literals and give each value a descriptive name: entryTitle, alias, isShow, traktId, season, poster. The title value needs care, because the fragment already has a title field holding the tab name from the arguments. Naming the local title would shadow that field inside the anonymous listener, which is why I use entryTitle. The bundle keys must stay exactly "alias", "title", "is_show", "trakt_id", "season" and "poster". The comment says the values are passed to the detail screen under keys equal to their column names, so the only thing that changes in each put is the variable name. The order of the cursor reads also stays the same, so a missing column still throws at the same point.

The TV-mode branch calls setBackgroundColor(0) with a comment explaining that 0 means transparent. Color.TRANSPARENT is that same value and says it directly, so the comment can go. In onResume the empty view's setVisibility(0) and setVisibility(8) carry a comment decoding the numbers. View.VISIBLE and View.GONE make both the numbers and the comment unnecessary. The branch conditions, the string resources chosen for History and Bookmarks, and the requestFocus call on the grid are untouched.

MovieHistoryFragment has the same shape, so I apply the same treatment there to keep the two fragments alike. I would also look at sibling classes such as the history activity and the start activity for the same single-letter-local pattern, and rename those where it helps.

Since no behaviour is meant to move, the tests should pin the existing outputs. For the column count, gridWidth 720 with posterWidth 720 should still give 2 columns, and an odd posterWidth should still round down before the division. A click should produce an Intent for Chandaya_DetailActivity whose extras carry all six keys with the cursor's values. In particular, "title" should hold the row's title, not the fragment's tab title. With an empty cursor the empty view should be VISIBLE and show the right message, and with a non-empty cursor it should be GONE. In TV mode both backgrounds should be transparent.